Purchase analytics are recorded through several loosely named helpers: one builds the "from" source key and another logs events, with no consistent entry point. When the kids-guide skip button is pressed, the "skip" event should be reported through a single purchase-tracking API. It should carry the originating source and should not fail when no purchase trace exists.

Today the case 0 branch of KidsGuideAction passes the whole purchase trace object from host.getPurchaseTrace(), along with host.getTraceFrom() and "skip", to BundleFactory.logEvent. Other call sites build source keys with BundleFactory.buildKey, of or create, and those names say little about the purpose. I am moving source formatting and subscription action events onto one tracker in the events package, so formatFrom and newSubscriptionsAction sit side by side.

The new action method takes the trace's from value, not the whole trace object. I therefore pull out host.getPurchaseTrace().from myself, and pass null when the trace is null so that the tracking call does not dereference a missing trace. The rest of the branch stays the same: setPurchaseResult(-13, null) and the sign-up flag check still follow. A test should cover three things. A skip with a trace reports its from value, the trace-from and "skip". A skip without a trace reports a null source and does not crash. The purchase result is still -13.